SoundPlayer is imported from two different packages across the dialog code, idiom.media and idiom.sound, so dialogs depend on inconsistent locations for the same helper. All dialogs should use one audio package for SoundPlayer so the code compiles against a single home. In this dialog, the activity field also needs package-level access.

Today RewardDialog2 imports SoundPlayer from com.belvabex.idiom.media. CoinRewardDialog uses the same media package through fully qualified names. WechatCoinDialog and several other dialogs use com.belvabex.idiom.sound instead. I am consolidating on com.belvabex.idiom.audio. I am repointing every reference rather than keeping aliases in the old packages, because Java has no import aliasing and a leftover copy would keep the split alive. Both the import-based files and the fully qualified declarations and constructor calls in WechatCoinDialog and CoinRewardDialog have to move. The constructor taking a context and an int array of sound ids must keep the same signature in the new package. I still need to check that.

In RewardDialog2 I am also dropping private from the activity field so other code in the same package can reach it. I still need to check what will read it. The best test is a full compile with no remaining references to the media or sound packages, plus a dialog opening and playing its sound.